The rotating map view keeps redrawing while the marker sits still. Each draw re-applies the marker's layout parameters, which triggers another layout and another draw, so the view never settles and wastes CPU and battery. The marker should only be repositioned when its place actually changes.

Inside the canvas save/restore block of the draw path, RotatingMapView computes margin1 and margin2 for the marker. It stores them as topMargin and leftMargin on a params object and then calls marker.setLayoutParams every time. Setting layout params requests a layout, and that leads to another draw. So drawing feeds itself in a loop even when the values are identical. I could drop the call, but the marker has to follow the map. Instead I read the marker's current params and set the new ones only if the current ones are missing, are not this FrameLayout's LayoutParams type, or differ in topMargin or leftMargin. Both margins come from that one block, so comparing those two fields is enough.

The instanceof check covers the first pass, when the marker may still carry generic params. I need ViewGroup imported for the ViewGroup.LayoutParams type. A test should check two things. A draw with unchanged margins must not call setLayoutParams or request a layout. Changing either margin must still move the marker.